The "add friend by LOL account" screen still gets its server names from the old ServerList data class. The rest of the app now draws game servers from the config layer. This screen should load and offer the same server list as everywhere else, so the picker shows consistent, current servers.

Right now, onCreate calls ServerList.load() to prefetch the server list, as the comment there says. The serverTextView click handler then builds the SelectDialog from ServerList.getServerNames(). It passes the index of the current text as the preselected item, and that index is -1 when the text is not one of the listed names. Server data is probably now owned by the config package's GameServer, so this activity is fetching from a second source that can drift from the rest of the app. I am swapping the import and both call sites: the prefetch becomes GameServer.refresh() and the picker items come from GameServer.getAllGameServers(). I am not wrapping the old class, which would keep the duplicate source alive.

getAllGameServers() needs to return a List<String> of display names, in a form that indexOf can match against serverTextView's text. I still need to check that. Otherwise the preselection quietly falls to -1 every time. I also need to confirm how refresh() behaves if it is asynchronous. If it is, the first tap may see an empty or stale list, just as the old load() could. A test should open the picker after refresh and confirm that the items match the config's server names and that the current server is preselected.